The protobuf message classes, such as AccountRepresentation$YouTubeVisitor, hand out builders typed as ApplicationExitInfo$Builder, a class from an unrelated performance-logging proto package. Message code should depend only on the protobuf runtime's own generic builder, so that account and notification messages no longer tie themselves to that logging package.

Right now the dynamic method in AccountRepresentation$YouTubeVisitor answers case 4 by constructing an ApplicationExitInfo$Builder with three null array arguments, (float[], byte[], short[]). The Fitbit, Gaia, Zwieback and DelegatedGaia classes and AccountRepresentation itself do the same thing with other array signatures. The arrays look like they only pick a constructor overload, and I can't tell what each one means. The DSL helpers need a builder too. UserIdKt$Dsl calls build() on it, and ChimeFrontendContextKt$Dsl checks builder.instance.isMutable(). So the only thing they really depend on is the generic builder API.

My plan is to point the import at com.google.protobuf.GeneratedMessageLite$Builder and keep every constructor call exactly as it is, argument list included. That only works if GeneratedMessageLite$Builder declares matching constructors for each of these signatures, so I still need to check that in the runtime. Two cheaper options look tempting. One is to leave this file alone. The other is to use a per-message builder. Both would leave the DSL files and the message files disagreeing about the builder type, because the other files swap the same type at the same time. A test should confirm that newBuilder for YouTubeVisitor returns a GeneratedMessageLite$Builder and that it builds a YouTubeVisitor instance.